Our load-more and pull-to-refresh listeners still declare their callback parameter with the unclear single-letter type `j` from the SmartRefresh layout package. We want them to use the readable `RefreshLayout` type in the `api` package instead, so the code is easier to follow and keeps compiling consistently across every page.

In InvestPlanPage the load-more listener is an anonymous `b_2` that overrides `a(@NonNull j refreshLayout)`. It bumps `pageIndex` and calls `loadPage(pageIndex)`. The parameter type comes from the import `com.scwang.smartrefresh.layout.a.j`. That name tells a reader nothing, and the same parameter type appears in listeners throughout the project. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it as the parameter type. The `b_2` listener interface and the method name `a` stay as they are, so only the parameter type is renamed.

This only works if the listener interfaces `b_2` and `d` declare their methods with `RefreshLayout`. So the change has to land at the same time in every other implementor: CommonRefreshLayout, ProfilePage, IndexPage, FundCommentPage, and probably more. Any file left on `j` would no longer override correctly and would fail to compile. The body here does not read the parameter, so behaviour stays the same. A build plus one load-more scroll on this page, checking that the next page loads, is enough to confirm it.